The home screen test that checks the knowledge and footprint section headers is weak. For the knowledge header it only asserts that some secondary host activity was started. For the footprint header it only asserts that the launched intent carries a non-null destination extra. Either check would still pass if a header opened the wrong book, or if the destination could not be turned into a screen. I want the test to prove that each header lands on the right book. While I am in the file, the long one-line setup statements should be split so they read cleanly.

Today `knowledgeAndFootprintHeadersOpenTheirBooks` clicks `R.id.header_knowledge` and compares the class name of the next started activity with `SecondaryFragmentActivity`. It then clicks `R.id.header` and asserts, with `assertNotEquals`, that the next intent's `extra_secondary_dest` string is not null. Neither check looks at what the secondary host actually shows. The first could pass for any destination. The second hard-codes the extra key as a string literal and accepts any value. A swapped or broken destination mapping would go unnoticed, and that mapping is exactly what the headers exist to get right.

The stronger check is to launch the host with the same intent the header produced, then look at the fragment it ends up hosting. I will write a small local helper inside the test. It clicks the given view id and takes `shadowOf(main).nextStartedActivity`. It builds a `SecondaryFragmentActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It returns `supportFragmentManager.fragments.single()`. Then I assert the knowledge header yields a `HandbookFragment` and the footprint header yields a `FootprintBookFragment`. This replaces asserting on the extra's value. The extra key and its encoding become an internal detail of the host, and the test no longer names them, so it survives a change in how destinations are encoded. I prefer `single()` to `first()`. If the host ever stacks a second fragment or adds none, the test fails loudly rather than passing on whichever comes first.

There are a few edge cases. `nextStartedActivity` is consumed on read, so each click must be followed by exactly one read. The helper keeps the click and the read together. Setting up the host runs the fragment's full lifecycle, so `HandbookFragment` and `FootprintBookFragment` have to inflate under Robolectric with the data seeded in `@Before`. That probably works, but it is the new thing this test depends on. If either one needs more setup, I find out here. The host may also add fragments beyond the destination, and that should be checked before relying on `single()`.

Imports change to match. `assertNotEquals` is no longer used, so it goes. `Fragment`, `Robolectric`, `HandbookFragment` and `FootprintBookFragment` come in. The `@Before` setup keeps the same data: two babies, "小米" and "豆豆", with the same birth time, plus a FEED record with content and 120f amount and a SLEEP record with 45f duration. The birth-time `Calendar` block and the record constructions move onto separate lines, and each record is bound to a local before saving. The sibling test classes are getting the same line-length cleanup, so this file should match them.

What the test should pin down is the header-to-book mapping itself. Knowledge opens the handbook, the footprint header opens the footprint book, and each host shows exactly one fragment.